The OSS client always connects to the endpoint value the code passes in, and there is no way to point it at a different OSS endpoint without rebuilding. We need to be able to override the endpoint at runtime, for example for testing or other environments, through a system property named xn.oss.endpoint.

The factory method in XNOSS builds an OSSClient with a configuration that sets connection and socket timeouts of 15000 and a max of 5 concurrent requests. It passes the `endpoint` value straight into the constructor together with credentials from SecretGuardUtils. Nothing can change that endpoint without editing code. The lightest fix is to read a JVM system property, `xn.oss.endpoint`, and fall back to the existing `endpoint` when it is unset. `System.getProperty` with a default gives exactly that. The default behaviour stays identical, and nothing needs rewiring beyond this call.

A property set to an empty string is still used as the endpoint, which would probably make the client fail. I leave that as the caller's responsibility. Credentials and timeouts stay as they are. A test should check both cases: with the property unset the client gets the original endpoint, and with it set the client uses the override.